The boolean setters on ExportJob (setPaused, setExporting, setFinished) take a parameter called just `z`. That tells readers and IDE hints nothing about the value. Each parameter should be named after the property it sets, so the API reads clearly when called and browsed.

ExportJob has three boolean setters, setPaused, setExporting and setFinished. Each takes a parameter named `z` and assigns it to the matching field: `paused`, `exporting` or `finished`. The name `z` is unclear. It gives no hint in parameter-info popups or generated docs, and a reader has to check the body to confirm which flag is set. I'll rename each parameter to match its field. The bodies keep the explicit `this.` qualifier, so the field is still assigned and not the parameter shadowing itself. The getters are also untouched.

This is a source-only rename. Method signatures, visibility, `final` modifiers and return types stay the same, so callers need no changes. Parameter names are not part of a Java method's signature, which is why nothing else needs updating. A simple test should set each flag to true and then false, and check that the matching getter reflects it. That catches any slip where a self-assignment drops `this.`.